Error logging in this code base goes through an in-house logger, `og.Logger`. Its many entry points (`e`, `d`, `error`, `log`, `logError`, `a`, `info`, `g(...)`) are used inconsistently, so errors sometimes land at debug level. Logging should move to Timber, with errors always logged as errors and tags and levels kept consistent across the app.

In ErrorAdapter, case 6 is the error path for the appeal details screen. It casts `obj` to a Throwable, null-checks it, and logs it with `Logger.e(error)`. It then shows "Ошибка взаимодействия с Добродел" on `AppealDetailsActivity` if the view is attached. The same shape recurs elsewhere: error sinks, coroutine exception handlers and Rx consumers all log a Throwable through `og.Logger`. Many of them use `Logger.d`, `Logger.error` or `Logger.log`, so level intent is muddled.

I'm replacing the `og.Logger` import with `timber.log.Timber` and calling `Timber.e(error)`, keeping the null check and the `showError` call exactly as they are. The same migration has to happen at every call site, because mixing the two loggers would defeat the point. Throwable sinks become `Timber.e`, informational messages become `d` or `i`, warnings stay `w`, and tagged calls use `Timber.tag(...)`. Timber needs a tree planted at app start, which probably still needs a look, otherwise these calls log nothing. A test should check that case 6 still shows the error message and that a planted tree receives the Throwable at error level.